ActivitySplashBinding and the other view binding classes inflate layouts and look up child views by hardcoded numeric resource IDs. Those numbers no longer match once resources are regenerated, so inflation or binding can break. The bindings should follow the app's current resources instead.

Right now ActivitySplashBinding.inflate passes the literal 2131492904 to the inflater. bind searches for its TextView using the literal 2131296934. These values are whatever aapt assigned in one particular build. Any change to the resource set can shift them. The binding would then inflate the wrong layout, or it would report the text view as missing through the missingId path even though the XML is fine. Referencing R.layout.activity_splash and R.id.tv1 ties the binding to the generated resource table, so it stays correct across builds. That needs an import of com.brireren.venus.R.

I could have kept the numbers and added comments explaining them, but that only documents something fragile without fixing it. The same literal-to-R replacement has to happen in the other bindings too, such as ActivityMainBinding, LayoutTitleBinding and FragmentMovieBinding. The inflate and bind logic stays as it is. A test should inflate the splash binding and check that tv1 resolves to a non-null TextView.